The menu screens and the Android activity use Java 8 lambdas for button click handlers, UI-thread runnables and dialog callbacks. The project has to build with a toolchain that does not accept lambdas, so these files currently fail to compile. Any behaviour change would be a regression: the new-game, continue and tutorial buttons, the ad start/stop, the market and leaderboard launches and the exit dialog should all behave exactly as they do now. The code just needs to compile without lambda support.

Right now SelectionScreen.addButtons passes lambdas of the form (actor, x, y) -> { ... } to Button.setClickListener. One plays the button sound and opens a LoadingScreen with GameMode.NEW_GAME. The other plays the sound and, only if canContinue is true, opens one with GameMode.CONTINUE. A compiler without lambda support rejects these lines. The fix is to write each handler as an anonymous ClickListener that overrides click(Actor actor, float x, float y). That means importing Actor and ClickListener. The bodies stay the same, including the canContinue guard and the sound being played even when continuing is not possible.

I could pull the handlers out into named classes, but anonymous classes are the smallest change and keep each handler next to its button. One thing to watch: an anonymous class can only capture locals and parameters that are final or effectively final, and only effectively-final capture is a Java 8 feature. canContinue, game and listener probably need to be declared final, or already be fields; that still needs a look. TutorialScreen and BirdAttackActivity need the same conversion. In the activity, `this` inside a Runnable no longer refers to the activity, so those calls have to use BirdAttackActivity.this, and the uri parameter of openMarket has to become final. There is no logic to test. The check is that the project compiles at the older language level and that each button still triggers the same screen change.